The pay screen no longer fits the rest of the app. The preference store, login screen, agreement screen and the network layer's typed responses have all moved on, so the activity does not compile against them. The Java click listeners that open this screen or act on it cannot reach what they need. Also, when someone taps the pay rows directly, the WeChat or Alipay order is probably requested without the signed-in member's id. Paying should work from every entry point, always for the current account, and login and agreement links should open the current screens.

Today PayActivity reads and writes preferences through PreferenceStore. It checks JWT_TOKEN with PreferenceStore.get, persists wechat_pay_no with PreferenceStore.put, and sends users who are not signed in to LoginMainActivity.actionStart(this, true). The agreement link calls UserAgreementActivity.actionStart(this, 2). Its ApiObserver overrides take a raw Response. The repo now exposes LiveData of Response<List<Price>>, Response<OrderInfoBean> and Response<OrderAliBean>, so those overrides have to carry the type argument or they will not override anything. The activity's companion object is empty, accountId is a plain Kotlin property, and nothing records the payment choice.

Other code already expects a different shape. The preference helper is a90: a(default, key) reads, b(key, value) writes, and c() returns the stored user bean, whose memberId is what the repo itself uses. kx, the mine-fragment listener, opens the pay screen through PayActivity.DEFAULT_OPTIONS.start(context). PayClickListener is in Java and writes the member id onto the activity. It also needs a flag recording that the user picked Alipay. From Java, Kotlin properties only show up as getters and setters. So I expose accountId and a new isAliPay with @JvmField instead of changing the Java callers. I give the companion a DEFAULT_OPTIONS field built as v3(4, 0). I don't fully understand what v3 and its arguments mean, so I'll leave them exactly as the launcher expects and check v3 before relying on it elsewhere.

The account-id issue is the behavioural part. The viewPay, rlAlipay and rlWechat click handlers call payWechat() and payAli() directly. On those paths nothing in this class assigns accountId, so it is probably still null when Wechat_pay or Ali_pay runs. I could require every caller to set it first, but that spreads the same duty across several listeners, and any new entry point could forget it. It is better for payWechat and payAli to read a90.c()?.memberId at the start of each call. The id is then fresh even if the user signs in or switches accounts while the screen stays open. If no user bean is stored, accountId stays null, the same as today. The JWT_TOKEN gate in front of the three buttons normally prevents that case anyway.

The JWT_TOKEN checks become (a90.a("", "JWT_TOKEN") as String?).isNullOrEmpty(). The cast is nullable because sign-out in kx writes null for JWT_TOKEN, so the value really can be null. The empty default keeps the old meaning of a missing token. The login redirect becomes LoginActivity.LOGIN_CODE.start(this), matching how kx opens login. The agreement link becomes AgreementActivity.AGREEMENT_CODE.start(this, "支付协议"), the same title PayClickListener passes. The WeChat order number is still persisted under wechat_pay_no, now through a90.b, so the later order check can read it from the same store.

I keep the rest as it is. That includes the price sorting with PriceComparator before the adapter sees the list, payMode, the Alipay fields that are only held on the instance, and the WeChat-not-installed hint. I still need to check that nothing else reads PreferenceStore or calls the old UserAgreementActivity and LoginMainActivity entry points, because those would break the same way.

A test should pin down four things. First, with a stored user bean, tapping any of the three pay rows sends that bean's memberId to Wechat_pay or Ali_pay, even when accountId was never set beforehand. Second, with JWT_TOKEN null or empty, each of the three rows opens LoginActivity and starts no order. Third, after a successful WeChat order, wechat_pay_no in a90 holds the returned order_no. Fourth, kx's case 0 can start the activity through DEFAULT_OPTIONS, and PayClickListener can write accountId and isAliPay directly.